MessageNotificationUtil writes its trace messages (new message received, notification shown manually, channel id created) through the generic logging call, so they appear like ordinary log output. These are developer diagnostics and should go out at debug level, to match how logging is handled elsewhere in the app and keep regular output clean.

Right now MessageNotificationUtil calls LogUtils.log in three places. One is when a new message arrives, before the listeners run. One is after the notification is posted manually. One is after createChannel returns the channel id. All three are tracing output, not events anyone needs outside development. Other screens are also moving their trace calls to LogUtils.debug, for example the camera bit-rate and compressed-size logs in FaceIdActivity and the skill item log in WriteInfoActivity. So the right fix is to use the same debug-level call here rather than add a separate flag or guard in this class.

The tags and message text stay as they are, so anyone searching logs for "MessageNotificationUtil" still finds them. Only the level changes. Nothing else in the class changes: the null checks, the listener loop, and the three counter advances per notification. I should still confirm that LogUtils.debug takes the same (tag, message) pair. Whether debug output is filtered out in release builds is for LogUtils to decide, so I need to check it rather than assume it. There's little to test beyond making sure it compiles and that the three messages still show up in a debug build.